Several request methods in the API helper point at URL constants whose names no longer match the endpoint definitions. The course lesson list, course detail, course list, lesson progress saving, user info, lesson comments and address save calls each need to use the endpoint constant that actually describes that backend call. Right now the mismatch probably stops the project from building, or sends a request to the wrong path. The wanted outcome is that each of these seven methods hits its correct endpoint. Parameters, toast behaviour and listeners must stay exactly as they are.

Each public method in PocketApi builds a RequestParams and hands it to executeRequest together with a constant from ApiUrls. Seven of these calls currently use lessonDetailUrl, courseInfoUrl, courseListUrl, lessonProgressUrl, userInfoUrl, lessonCommentsUrl and saveAddressUrl. The endpoint definitions are being reorganised alongside this file, and the names there follow the backend's own wording. So the names PocketApi uses probably don't exist anymore, or don't match the intended paths. The first method makes the mismatch plain. It asks for a course's lessons, sends courseId under the key "lessonId", and still points at a "lesson detail" constant.

I'm pointing each call at the constant that matches its backend action. The lesson-list-by-course call uses courseLessionUrl. getCourseInfo uses courseDetailUrl, and the course list uses coursesListUrl. Progress saving uses saveLessionProgressUrl. getUserInfo uses getUserInfoUrl. getLessonComments uses appraiseUrl, since the backend treats comments as appraisals. The address save uses addressSaveOrUpdateUrl, because that endpoint both creates and updates. I could keep the old constant names as aliases in ApiUrls instead. But that leaves two names per path, and the misleading old ones would keep confusing readers. Changing only the references keeps the request logic exactly as it is.

Nothing else in these methods changes. The parameter keys stay the same, including the odd "lessonId" key carrying a courseId, and "lessionId" for comments. isDefault is still sent as the text of the boolean. The progress report still goes through the application context with a null listener, so its outcome still isn't reported to any caller. getLessonComments and the address save keep showing toasts, while getUserInfo still passes its showToast argument through. I still need to check ApiUrls to confirm each new constant exists and resolves to the path I expect. I also need to search the project for any remaining uses of the old names outside this file.

A test should intercept executeRequest, or the underlying HTTP layer, for each of the seven methods. It should assert the exact URL used, and that the parameter map is unchanged. That includes "lessonId" holding the course id, "courseType" present only when stage is non-empty, and "isDefault" as "true" or "false". For the progress call, it should also confirm that a null listener doesn't cause a failure when the request completes.